The files list adapter no longer builds against the current view helpers and image-loading setup. The visibility calls use a form the helpers don't accept. The untyped view lookups can't be resolved. The custom thumbnail signature and the local visibility check it relies on are no longer usable. Sibling screens have the same kind of breakage. The adapter should compile again and behave exactly as before. The cancel and actions buttons must never show together. Files must still be greyed out during selection or transfers. Thumbnails of locally cached files must still refresh when the file changes on disk.

The adapter binds each row from a FileItem. For a cached local file, it loads a thumbnail through Glide with FileSignature built from the file's lastModified() and a mime type, which is the item's mimeType or else getMimeTypeOfFile(cachedFile). The comment says this is there so a changed file gets a fresh cache key rather than a stale bitmap. Row visibility goes through setVisibleOrGone, called as a two-argument function for button_cancel. It is called as an extension on untyped findViewById results for button_show_actions and layout_disabled. An isVisible from the project's ui.utils reads visibility back.

The build fails on the mismatch between call forms. findViewById with no type argument gives Kotlin nothing to infer the generic from when the result is only used as a receiver, so those calls need an explicit View type. setVisibleOrGone is probably a View extension now, as the sibling settings and theme screens call it that way, so the two-argument call becomes a receiver call. For reading visibility I'll use androidx.core.view.isVisible rather than keep a local helper. That property reports whether the view's own visibility is VISIBLE, which is what the cancel/actions logic needs. I still need to check that the old ui.utils version meant the same thing, and didn't, say, consider parents. The checkBox.isChecked line also depends on it.

For the thumbnail key, I'll use Glide's own MediaStoreSignature instead of keeping a custom signature class. Its constructor takes the mime type, a modification time and an orientation, so I reorder the arguments and pass 0 for orientation. With orientation fixed, the key still changes with the mime type and lastModified. That is what the staleness comment needs, probably matching what FileSignature mixed in. A file whose mtime does not move on rewrite would still hit the old entry, as it probably did before.

Ordering matters. button_cancel must be resolved before button_show_actions, because the latter reads the former's visibility. That keeps the two mutually exclusive, and I won't move those calls. The sibling screens get the same kind of treatment: bundleOf in place of the runtime bundle helper, extension-style isDarkTheme and setVisibleOrGone, and typed lookups. A test should pin down these cases. With an upload or download in progress and readOnly off, cancel is shown and actions is gone. In multiple-choice or readOnly mode, actions is gone. layout_disabled shows only for non-directories under selectionMode or a transfer. Changing a cached file's lastModified yields a different Glide signature.